Batch chapter purchase code still refers to the multi-buy response classes in the old `beandata.batchchapter` package. Those models now live in the content response package, and MultiBuyItem is nested inside MultiBuyResponse. This file should build against the relocated models so batch buying keeps working.

This file imports MultiBuyCheckResponse, MultiBuyItem and MultiBuyResponse from com.tormelin.beandata.batchchapter. The models it uses for the batch-buy check and purchase results now belong under com.tormelin.content.response, where MultiBuyItem is a nested type of MultiBuyResponse instead of a top-level class. While the old imports stay, this file is probably tied to a package that is being retired, and it may not compile once that package goes away. I point the three imports at the new locations and import MultiBuyItem as MultiBuyResponse.MultiBuyItem, so the body can keep using the short names unchanged.

The other choice is a fully qualified reference at each use site. That adds noise and gains nothing, because the simple names do not clash here. I still need to check that the relocated classes expose the same getters and field types the body calls, since a field rename would only surface at compile time. Other callers of the old package will probably need the same fix. A build, plus a quick run of the batch-purchase flow to confirm parsing still fills the items, should cover this.